In the discretize frame, after re-initialization the case-count spinner shows the full row count while the slider shows the limited count, so the two controls disagree. Separately, setCalculating always marks the frame as calculating, whatever state is passed, so it can never be cleared.

When the model is re-initialized, I compute ncases from the node's output params and limitedCases as the smaller of ncases and the dataset's first row. Both the spinner and the slider get ncases as their maximum. The spinner's value, though, is set to ncases, while the slider's value is set to limitedCases. The two controls therefore show different numbers, and the comments even describe this mismatch. I want the spinner's value to be limitedCases as well. I keep the order of setting the maximum first and then the value, so neither model clamps the value against a stale maximum. I also rewrite both comments so they describe the matching behaviour.

The other problem is setCalculating(boolean state). It ignores its argument and assigns true, so passing false never resets the flag. That probably leaves any logic that checks calculating stuck. I have it assign state instead.

A test should check that after re-initialization the spinner and the slider hold the same value. That value should equal min(ncases, first row), and both maxima should equal ncases. Another test should check that setCalculating(false) clears the flag.